When a user picks a proof screenshot in the redeem form and taps submit, the screenshot can be lost. The submit sends whatever proof URL is already in state, or an empty string, and never uploads a picked but not-yet-uploaded image. The review request then reaches share-gift/redeem without the evidence. Submitting should upload the picked proof first and stop if that upload fails, keeping the user's input. It should send the request only after that, then clear the form and any prepared image, confirm "已提交审核", and refresh.

Today `submitRedeem` guards on `submitting` and a present `activity`, marks the state as submitting, and launches a coroutine. That coroutine calls `repository.submitGiftOrder` with `state.proofUrl ?: ""`, the trimmed video link and message, `posterSceneId` and `currentActivityId`. On success it clears the form and calls `scheduleRefresh(true)`. On failure it resets `submitting` and sends a formatted "提交失败，请重试". Nothing in that path looks at `proofUri`. If the user picked an image but it was never turned into a URL, the request goes out with an empty proof. That is the cause of the missing evidence.

The ordering of "upload the proof first if one was picked, then submit" already lives in `ReviewSubmitAction`. It calls `uploadProof` on the picked URI and ends early, with `submitting` reset and without calling the repository, if the upload fails. It then reads the uploaded URL back from `_uiState`, submits, clears the form, sets `evidenceCommitted`, drops `preparedImage`, sends the "已提交审核" toast and calls `scheduleRefresh(false)`. I don't want a second copy of that flow inline in the view model, so `submitRedeem` keeps its guard and the `submitting` flag and hands the captured state and the view model to that action inside `viewModelScope.launch`.

For the action to reach the view model, `posterSceneId`, `preparedImage` and `uploadProof` move from private to internal. I still need to confirm that `_uiState`, `events`, `repository`, `currentActivityId` and `scheduleRefresh` are reachable from the same package too. I also want to check whether `preparingResubmission` still gets reset after a successful submit, as the inline code did. The refresh argument changes from true to false, so I should confirm that is the intended refresh mode.

One edge case is `uploadProof` itself. If the state's `proofUri` no longer matches the URI being uploaded, it reports "截图已更换，请重新提交", and the submit should end without clearing the user's input. Tests should pin three cases. With a picked URI and a failed upload, `submitGiftOrder` is never called and `submitting` returns to false. With a successful upload, the request carries the uploaded URL and the form and `preparedImage` are cleared. A repository failure keeps the form intact and shows the error toast.